The list views and a few related classes carry leftover clutter that makes them harder to read. ArticleListView has stray lone semicolons sitting between its methods. Its load-more callbacks reach the outer view's fields through a captured alias of `this` instead of using the fields directly. Similar aliases and redundant casts show up in neighbouring classes. I'd like this cleaned up so the code reads as ordinary, idiomatic Java. Behaviour must not change: paging, the stale-response check, the "no more data" and "load failed" toasts, and the adapter notifications should all work exactly as they do now.

Right now ArticleListView's load-more path snapshots `currentPage` into a final `page`. It then also stores `this` in a final local called `view`, and the anonymous Callback reads `view.currentPage`, `view.articleList` and `view.adapter`. The same callback already uses bare `adapter` in more than one spot and `ArticleListView.this` when calling `ContextHelper.bindMaxIdSinceId_More`. That mix makes the alias look meaningful when it isn't. An anonymous inner class can already see and change the outer instance's fields, including `currentPage++`, so `view` is pure noise. Separately, several lone `;` lines sit after method bodies. They are legal empty declarations but look like mistakes.

My plan is to delete the alias and refer to the fields directly. The alternative would be to write `ArticleListView.this.` everywhere, to match the one qualified use. That would be noisier, and no callback field or local shadows `currentPage`, `articleList` or `adapter`, so the plain names resolve to the outer fields. I'll leave the `ArticleListView.this` argument to `bindMaxIdSinceId_More` alone, because inside the callback a bare `this` would be the Callback itself.

The stale-response guard is the important edge case. The `page` snapshot has to stay a captured local, because the check exists to compare the captured value with the live field after a refresh has reset it. Only the `this` alias goes; the page snapshot stays. The insert index `articleList.size() - result.getData().size()` and the `getItemCount() - 1` notifications keep the same expressions.

StarListView has the same `view` alias and gets the same treatment. In IndexDrawerView, `getUserAsyncTask` copies an already-final `activity` parameter into `self`, which is pointless. In ServiceActivity, the casts on `data.getData()` and `Service.Companion.findService` are probably redundant given the declared types; I'd confirm they still compile. Behaviour shouldn't change, so a test should pin down the existing semantics. A response arriving after a refresh reset `currentPage` must be ignored. A non-empty page must insert at the old size and increment `currentPage`. An empty page or a failure must clear loading and notify the last item without advancing the page.